Two DynamicFareDropNotification objects that equals treats as the same can return different hash codes. Their unknown items may differ, or one expiration time may be -0.0 and the other 0.0. Hash-based collections then misbehave. hashCode needs to agree with equals.

Right now hashCode mixes Double.hashCode of defaultExpirationTime(), the enabled flag as 1 or 0, and the hash of getUnknownItems(), using multiplier 31. equals probably compares the expiration time with == and ignores unknownItems. I'd confirm that against equals before relying on it. If so, two cases break the hashCode contract. First, equal objects whose unknown items differ hash differently. Second, -0.0 and 0.0 are equal under == but have different bit patterns, so Double.hashCode gives them different values.

The fix is to keep the same structure but drop the unknownItems term, so hashCode uses only what equals uses. I'll also add 0.0 to the time before hashing, which turns -0.0 into 0.0 and leaves every other value alone. NaN never equals itself under ==, so it doesn't constrain the hash. Tests should check that objects differing only in unknown items, or only in the sign of zero, hash the same.